The document-scan enhancement code is harder to read than it needs to be. Arithmetic is cluttered with explicit casts, values are boxed and unboxed by hand, and contour point arrays are copied one more time before being wrapped in OpenCV matrices. The corner-angle comparator also compares boxed angles. I want this tidied so the math reads the way the comments describe it. Behaviour must not change: the detected corners, the working image size, the morphology kernel size and the white-level thresholds should all come out exactly as they do today.

ScanEnhancer works, but much of its numeric code is wrapped in casts that add nothing. The resize computes rows as (((double) rows) * ((double) maxDimension)) / ((double) cols). The kernel size casts the short side to double before multiplying by scale and 0.07d. The white-level loop casts both cumulative and total to double before comparing. The background floors cast whiteLevel to double before multiplying by 0.8d or 0.3d. In each case, once one operand is a double the others are promoted anyway, so these casts only make the expressions longer than the comments that explain them.

The contour handling has a separate wasteful pattern. To build a MatOfPoint2f from the largest contour, the code calls largest.toArray() twice: once for the data and once just to get the length. It passes both to Arrays.copyOf, then casts the result back to Point[]. The same kind of copy appears when the four-point approximation is wrapped in a MatOfPoint for the convexity test, and again for the minAreaRect fallback. toArray already returns a fresh array, and I expect the MatOfPoint constructors to copy the points into native memory. So I can pass the array straight in and drop the Arrays import, after confirming nothing else in the file still uses it. Scaled corner values are boxed with Double.valueOf before being added to scaledCorners, which autoboxing already handles. AngleComparator holds its atan2 results as Double and calls compareTo. Primitive doubles with Double.compare give the same ordering, NaN included, without allocating.

I am choosing to delete the casts, not to introduce double locals or helper methods. Helpers would spread a one-line formula across the file, while removal keeps each expression where its explanatory comment sits.

The risk lies in precedence and in the types of operands I am not looking at directly. In the resize, the cast has to stay on loadOriented.rows() so the multiplication starts in double. Otherwise rows * maxDimension would be integer math, and could overflow or truncate before the division. For the kernel, (int)(...) | 1 binds the cast before the bitwise OR, which matches the old ((int) (...)) | 1, so 46 still becomes 47 in the commented example. The first Math.max operand stays the integer literal 15. That equivalence holds only if scale is a double. If it were a float, an int times float step would lose precision, so I need to check its declaration. The same goes for cumulative and total: whatever integer type they have, comparing against total * 0.9d promotes to double just as the explicit casts did. The Math.max floors still clamp at 32 and 24.

No other code should need to change. The public behaviour of the class is the same, and AngleComparator's contract is unchanged. I will still compile and search for leftover references to Arrays.

Tests should lock in the numbers the comments promise. A 4000x3000 image with maxDimension 400 should yield 400x300, and a very wide image should still get at least one row. A 3000x2000 source should get a kernel of 47. A whiteLevel of 200 should give a floor of 160. Corner detection on a known document image should return the same four points, in the same angle order, both through the approxPolyDP path and through the minAreaRect fallback. One comparator case should check that a point directly left of the centre, where atan2 gives π, sorts last.